IRThermalActivity and IR3DThermalActivity each carry their own copy of the settings-panel dispatch. Colour bar, orientation following, mirror, limit, text colour, alarm, and the contrast and DDE sliders are handled identically in both. The only real difference is what "rotate" does: a quarter turn of the image in one, a half turn of the model in the other. Keeping two copies in step is error-prone. The shared behaviour should live in one place, and each activity should keep only its own rotate.

Today both activities define a private setting(code) with the same when over the MenuFourAdapter codes. COLOR toggles color_bar_lay and shows the bar. ROTATION follows orientation with the activity's own listener. MIRROR, LIMIT, TEXT_COLOR and ALARM call the base helpers. CONTRAST and DDE toggle their layouts and set menu.contrastStats to 431/430 or menu.ddeStats to 421/420. Only ROTATE differs. IRThermalActivity advances rotateAngle by 90 modulo 360 and calls updateRotateAngle. IR3DThermalActivity flips between 90 and 270. All the helpers already sit in BaseThermalActivity, so the duplication exists only because of two things: the orientation listener belongs to the subclass, and the rotate behaviour varies.

I'll put a protected setting(code, orientationListener, rotate) in BaseThermalActivity, with rotate passed as a lambda. Making it an abstract hook would force every subclass to implement it, which is heavier than needed. The MenuFourAdapter import moves into the base, and the contract comment there should say that subclasses hand their menu to this method. Each subclass keeps a one-line private setting(code) that delegates, so the callers stay unchanged. Overload resolution is fine because the arities differ. A test should pin down two things for each activity. First, that CONTRAST and DDE still produce 431/430 and 421/420. Second, that ROTATE gives 0→90→180→270→0 in the 2D view and alternates 90/270 in the 3D view.